The `NetStatusHolder` dependency carries misleading names across the player controller and binder code. `PlayerControllerImpl` calls it `playerRegistry`. The vod and live binder handlers call it `playerManager`. None of these names says what the object is. Readers may assume it registers or manages players rather than holding network status. The name should be consistent and accurate everywhere it is stored or passed, with no change in behaviour.

Today `PlayerControllerImpl` keeps a `NetStatusHolder` in a field and constructor parameter named `playerRegistry`. It hands that object to `VodBinderHandler` or `LiveBinderHandler` depending on whether the player is an `ITUIVodPlayer` or an `ITUILivePlayer`. Both handlers store it as `playerManager`. They call `attach` with the player cast to `BasePlayer` when binding, and `detach` on unbind and release. Nothing about it registers or manages players, so both names point the reader at the wrong responsibility.

I am naming the field and parameter after their type, `netStatusHolder`, in all three classes. That is clearer than inventing a third descriptive name that could drift again. I considered renaming only the controller side, but the handlers are where `attach` and `detach` are actually read, so they need the fix most. Constructor signatures keep the same types and order. Callers passing arguments positionally are probably unaffected, though I should search for any other references to these fields, such as subclasses or reflection.

The casts, the null checks, the retain logic and the order of `detach` relative to `removePlayerObserver`/`removeLiveObserver` all stay as they are. The work is purely a rename. Existing bind, unbind and release tests should pass unchanged. The useful check is that the same holder instance still gets attached on bind and detached on unbind and release for both vod and live.